In MyGallery, several parameter names are misspelled or misleading, and that makes the selection and folder-picking code harder to read. The image click callback uses "postion". The folder callback and updateImage call a single BucketMod "models", which is also the name of the list passed to Ad_Folder. The names should say what the values are, and behaviour must not change.

In MyGallery the Ad_Image.OnItemClick callback takes an int named "postion", which is a typo. The Ad_Folder.GetSelectedBucket callback takes one BucketMod named "models", and so does updateImage. That is confusing next to the surrounding "models" collection handed to the Ad_Folder constructor. Inside the anonymous class the parameter hides that outer name, so a reader can't tell at a glance which "models" getName() or updateImage refers to. I'll rename the click parameter to "position" and both BucketMod parameters to "bucket". This matches the naming cleanup being done alongside it in MyMpegclass and MyCreation1.

These are parameter names only, so the interface signatures in Ad_Image and Ad_Folder don't need to change, because Java overrides match on types, not names. Inside selectedBucket, the log line and the updateImage call have to use the new name. Inside updateImage, bucket.getId() is still passed to AsyncGetImageBucket. I should check that nothing in the click body still refers to "postion". There's no logic change, so a compile check plus a quick manual run covers it: tapping a folder still logs its name and reloads the grid, and tapping an image still toggles its selection.